The Fresco drawee setup in the guardian unlock dialog, and in other screens that show images, calls hierarchy methods through opaque names such as `hierarchy.a(s.c_2.a)` and `hierarchy.b(...)`, imported from `com.facebook.drawee.e.s`. Nobody can tell what scale type or placeholder is being set. These calls should use Fresco's documented, readable API, with the same visual behaviour as today.

In this dialog the main image view calls `hierarchy.a(s.c_2.a)` to set how the image scales. The face view calls `hierarchy.b(R.drawable.head_place_holder)` to set its placeholder. The other screens that change alongside use the same short forms, and there `c(...)` sets the failure image. In the builder code, `b_2`, `.a(300)`, `.e(...)` and `.t()` stand for the builder, the fade duration, the scale type and build. The names carry no meaning, and they tie the code to an unclear import path. I'll switch to `com.facebook.drawee.drawable.ScalingUtils` and use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `setPlaceholderImage(...)`. The other files also need `setFailureImage` and `GenericDraweeHierarchyBuilder`. This follows how the same pattern is handled in the other files.

The risk is in the mapping. I'm reading `s.c_2.a` as FIT_XY, `b` as placeholder and `c` as failure, based on how they sit next to each other and how they are used. That needs checking against the Fresco version in use before I apply it across the project. The resource-id overloads of the setters should resolve the same way the drawable ones do. Nothing else in the dialog layout changes. A check should confirm that the dialog image still stretches to its fixed box and that the face still shows its placeholder while loading.